The social feature's composable singletons hold the wrong lambdas for the navigation route and the reports banner. They point at `INSTANCE` fields that the current code no longer provides in that form, so the social tab and reports banner may fail to build or render. Both should be backed by the actual composable lambdas.

Right now `SocialComposableSingletons` builds `navRouteContent` and `reportsBannerContent` by handing `SocialNavRoute.INSTANCE` and `ReportsBanner.INSTANCE` to `composableLambdaInstance`. These two are probably not singleton objects anymore. Their lambdas are probably top-level values that are read through `SocialNavRouteKt.getSocialNavRoute()` and `ReportsBannerKt.getReportsBanner()`. Other code is moving the same way: calls to members such as `PerformanceSessionStore`, `ReasonRegistry` and `PerformanceCatalogRepository` now go through `INSTANCE` or through accessors. The nav install code also now sets `NavTabStates.tabState` to `SocialComposableSingletons.navRouteContent` directly, so this field has to hold the correct lambda.

I'll swap in the getter calls and keep the keys (146036793 and 2022438736) and the `false` tracking flag. That way recomposition identity does not change. `placeholderContent` still uses `SocialPlaceholderContent.INSTANCE`, and that class still needs a look to see whether it has the same problem. A test should check that the social tab installs its content when `tabState` is empty and leaves an existing value alone. It should also check that the reports banner renders without errors.